The test that checks the list index advances after a "notifylist.service" request is fragile. It reads its "before" index as the maximum over every notifyWTKlist broadcast, and its "after" index from whatever broadcast came last, of any action. If the service sends another broadcast after the list, or indexes are not strictly increasing, the test checks the wrong thing. Both readings should come from the latest notifyWTKlist broadcast, checked the same way as the rest of the suite.

The test class already has a helper, lastList, that walks the recorded broadcasts from newest to oldest. It finds the most recent intent whose action is VOD + "notifyWTKlist", asserts its "flag" extra is 0, and returns the "vodentity" list. The index test ignores that helper. For its baseline it streams every notifyWTKlist broadcast and takes the max "index". For the follow-up it takes the very last recorded intent with no action filter. So the two sides use different rules. The after-value can come from an unrelated broadcast, which would make "index" read -1. The before-value may not belong to the latest list at all.

I want one place that says what "the latest list broadcast" means. So I'll change the helper to return the Intent itself, and call it lastListBroadcast. The entry lookup pulls "vodentity" off that intent, and the index test reads "index" from it both before and after idling the main looper. The unchecked-cast suppression moves from the helper onto entry, since that's where the cast to List<VodDownEntity> now happens. I prefer this to adding an action filter to the after-read alone. That would still leave the baseline as a max over history and keep two lookup styles side by side.

One side effect: the index reads now also assert that flag is 0. I think that's right, because a list broadcast reporting a failure should not count as the next index. The test should pin down that the newest notifyWTKlist broadcast carries exactly one more than the one before the request. The entry lookup should behave as before.